The scatter, line, bar and bubble chart entry screens all share one set of entered x and y points. Values typed for the bar chart show up in the line chart's lists, and clearing, importing or deleting on one chart wipes data on the others. Each chart screen should keep its own points, so switching between charts in the drawer leaves each screen's data alone and each graph plots only what was entered on its own screen. The bubble chart should also be reachable from the navigation drawer, including from the bubble chart screen's own drawer.

BubbleChartMain holds the entered points in two public static lists, xValues and yValues. ScatterChartMain, LineChartMain and BarChartMain are subclasses that only swap the graph screen, so every method they inherit (submit, clear, edit, insert, delete, read_csv2, the CSV import in onActivityResult, save_csv, plot and onResume) works on those same two lists. The graph screens read ScatterChartMain.xValues and similar names, but those names resolve through inheritance to BubbleChartMain's fields. There is really one pair of lists for four charts, which is why data leaks between them.

The fix needs each screen to carry its own lists, while the graphs keep finding them under their class name. I am giving each subclass its own public static xValues and yValues. These hide the parent's fields, so ScatterChartMain.xValues now names the scatter list. The graph screens should then pick up the right data without edits, though I still need to check each one reads through its own Main class. The inherited code cannot see a subclass's static fields, so BubbleChartMain gets two instance fields, xPoints and yPoints. They default to its own static pair, and each subclass constructor points them at its pair. The field initializer runs before the subclass constructor body, and onCreate and every click handler run after construction, so the override always takes effect. After that, every read and write in this file goes through xPoints and yPoints, including the anonymous listeners for edit and insert, which reach them through the enclosing activity.

I considered a virtual accessor each subclass overrides, but that changes every call site into a method call for no gain over a field set once. Making the lists plain instance data would lose the points when the activity is recreated or left for the graph. It would also break the graph screens, which read statics. Passing the points in the intent would mean reworking every graph. Keeping statics per class matches how the graphs already work.

The logic itself stays as it is: the size checks in plot and save_csv, the x duplicate check, and the blank checks only change which lists they look at. The bubble screen still uses BubbleChartMain.xValues, so its behaviour is unchanged. The drawer handler here also gets a branch for nav_bubble_chart that opens BubbleChartMain. The same branch goes into the other activities' drawers: FunctionPlotter, Latex, LagrangeInterpolation and probably more, plus the menu item and its label. Separately, BarChartMain's x values are bar labels, so its x field should accept text input.

Static lists now outlive a test in four places instead of one. The test setup has to clear all eight lists, or one test's bar or line points will carry into the next.

The tests should pin down separation. Enter bar points, open the line chart from the drawer, and check its x list starts empty. Then plot the line chart and check only its own pairs appear, and check the bar graph still plots its own labels and values. The long-press edit, insert and delete test run on the line screen should assert against LineChartMain.xValues. Another test should confirm the bubble item in the drawer opens BubbleChartMain, both from its own screen and from another screen, with the title "Bubble Chart", and that it plots the entered pairs.